The store and reprint screens (StoreCategory, Store, StoreProductSales, ProductSales and Reprint) crash when the database cannot be reached or a query fails, for example when the login is refused or a balance table is missing. The app should stay open on those screens and simply show nothing where the data would be. Reprint should also show the logged-in account's balance instead of looking up whatever text the account field happens to hold. Both behaviours need tests so they do not regress.

Each of these screens gets a `Connection` from `connectionClass.CONN()` and uses it straight away. When the connection cannot be opened, `con` is null, so `con.prepareStatement` throws a NullPointerException. When preparing or running a query throws `SQLException`, the catch blocks only print the stack trace or do nothing, and the code carries on with a null `stmt` or `rs`. The next `stmt.setString`, `stmt.executeQuery` or `rs.next()` then throws, and that kills the activity. Reprint has a second problem. The comment says `Balance` reads `txtcustomeraccountnumber` when the task is constructed, and nothing fills that view beforehand. The lookup therefore runs with whatever the view holds, probably empty text, rather than `LoginActivity.edtaccountid`.

The smallest fix that matches the existing style is to guard each step. I skip preparing when `con` is null, skip executing when the statement is null, and loop only while `rs` is non-null. In the `onPostExecute` bodies of Reprint and StoreProductSales I return early on a null connection or a failed statement, because nothing useful can follow. Rewriting everything around try-with-resources would be tidier, but it would change far more code than the crash requires. In Reprint I set the account field from `LoginActivity.edtaccountid` before constructing `Balance`.

The test pins down three things. First, Reprint shows the seeded balance ("12.50") once its tasks run. Second, while the database refuses the login, opening all five screens and running their tasks does not crash. I force the refusal by changing the `sa` password over a separate admin connection, and a `finally` block restores it so later tests are unaffected. Third, once the `balances` and `balance` tables are dropped, the same screens opened with the reprint extras still finish their tasks successfully.